Downloads sometimes end up as empty or broken files. If a partial file from an earlier attempt exists and the server ignores the range request, sending a plain 200 with the whole file, the download does not save that body. If the server sends no content length, for example a chunked body that arrives after the headers, the download reports itself finished without writing anything. In both cases the saved file should hold exactly the bytes the server sent, so that resumed and streaming downloads can be trusted.

Today `Request.use` checks whether we are resuming (`startBytes > 0`) and whether the response lacks `header.hasRange()`. If both hold, it hands the handler a null stream instead of the body. `Filer.write(size, is)` then works with that null, and the full body the server actually sent is never read. Separately, when the length is unknown, `write` falls back to `is.available()`. If that is still nothing, it takes the branch that only calls `listener.onProgress(1f)`. A body that arrives a little after the headers is therefore dropped, and the caller sees success with an empty file.

My fix is to stop special-casing the missing Content-Range in `Request.use` and always pass `connection.getInputStream()`. `write` gets a `resumed` flag taken from `header.hasRange()`. When the flag is false, the body is the whole file, so I reset `writeBytes` and `currentBytes` to 0 and write from the start instead of appending after the saved part. Refusing or retrying would waste a body we already have. In the unknown-length branch, I seek to `currentBytes` and read the stream to the end before reporting 1f, rather than trusting `available()`. While I'm in `openConnection`, I also disconnect the 302 connection before following the redirect so it isn't left open.

The test should run against a local HttpServer and cover two cases. First, a 200 with a known length, with a 1000-byte partial temp file left from before. Second, a response with no length whose body is sent after a delay. Both must finish with no error and a file byte-equal to what the server sent.